In ModuleLog, the logic that releases every HxLogRecord and then empties the records map is written out twice: once where new configs are applied and once in reset(). The two copies can drift apart when one is fixed and the other is not. Release and cleanup should live in one place, and behaviour must stay exactly the same.

Right now the config-loading path and reset() both loop over records.entrySet(). Each calls release() on every non-null HxLogRecord and then calls records.clear(). The bodies match except for the local variable names. I'll move that loop into one private helper and call it from both places. Each caller keeps its own guard. The config path runs it only when configs is non-null. reset() runs it only when records is non-null and still calls setGson(null) afterwards. So the helper itself assumes records is not null.

Whether the config path can ever see a null records is something I still need to check in the rest of the file. The old inline loop already made the same assumption, so nothing changes there. Null map values are still skipped. This is a pure refactor, so tests only need to confirm two things: after reset() and after loading new configs, every previous record gets release() called and the map ends up empty.